The presenters import RxLifecycle's LifecycleTransformer under the unclear alias c_2 and use that alias in their method signatures. The cryptic name makes the signatures hard to read and hides which type callers must pass. The presenters should refer to the type by its real name, and their behaviour and call sites should stay the same.

Right now OrderListPresenter imports com.trello.rxlifecycle2.LifecycleTransformer as c_2. getAllOrderTypes and getOrderList then take a c_2<Void> lifecycle parameter. The same alias shows up across the other presenters: the kitchen order list and detail presenters, DuplicatePresenter, and the invoice presenters. Some use c_2<Any> and others use c_2<Void>. The alias carries no meaning, so a reader has to find the import to learn that the parameter is an RxLifecycle transformer.

An alias in Kotlin is purely a compile-time name, so I can drop it and write LifecycleTransformer directly. The generic arguments stay exactly as they are: Void here and in the invoice presenters, Any in the others. That keeps the signatures binary- and source-compatible for callers. I could leave the alias and only rename it. Using the plain name is clearer, and there is no name clash that would need an alias. Every presenter using c_2 has to change at once for consistency. Afterwards I will search the codebase for any leftover c_2 references. A successful compile is the real test, since runtime behaviour does not change.